UI composables in the app.ui package type their modifier parameters and fields as `Modifier2`, a local type, instead of Compose's own `androidx.compose.ui.Modifier`. So these wrappers do not accept or carry a standard Compose modifier. The modifier chain should use the real Compose type throughout, so callers can pass ordinary modifiers and the code matches the rest of the Compose API.

TextInvoker stores a field named `style`, typed `Modifier2`, and its constructor takes that same type. Other classes do the same: BasicTextFieldContent, AnimatedIconLambda, ComposableWrapper4, RenderWrapper4 and ContentLayer. In BasicTextFieldContent the locals built from `then`, `semantics` and `sizeIn` are also `Modifier2`. The fix is to import `androidx.compose.ui.Modifier` and retype these fields, constructor parameters and locals. I am not adding an adapter or a conversion between the two types, because the values already flow into Compose calls that use `then`. An adapter would only hide the mismatch. The naming is confusing: in TextInvoker the modifier-typed field is called `style`, and `modifier` is a `TextStyleSpec`. In ContentLayer the modifier is named `textStyle`. I am keeping those names, even though renaming them would not change what callers pass in by position.

The edit has to reach every place that builds or reads these objects. That includes the casts in RecomposeLambda, such as the `Canvas` branch, and helpers like `FieldLabelUtils.semantics` and `SizeModifiers.sizeIn`, which probably need to return `Modifier`. `ModifierCompanion.INSTANCE` must be assignable to `Modifier` too. All of this still needs a look across the project. A compile of the whole package is the main check. A test should confirm that a plain Compose `Modifier` passed to TextInvoker is stored unchanged in `style`.